Job board rows in the posting list sometimes show the wrong state for the selected Indeed campaign. When a row is scrolled away and reused for a different board, it keeps the checked, locked or campaign display it had for the previous board until the selected campaign changes again. The sponsored board can show a stale campaign, and a plain board can stay locked, or stay unlocked when it should be forced on. Every row should reflect the currently selected campaign as soon as it is shown for its board, so employers see accurate choices before posting.

Right now the constructor of JobBoardViewHolder subscribes a lambda to selectedCampaignLiveData once, tied to the lifecycle owner. That lambda applies the campaign rules: the sponsored board gets the campaign set on its binding and a null campaign forces it off, while a plain board is forced on and locked by a chosen campaign and unlocked when it is cleared. The trouble is that LiveData only dispatches when the value changes or the lifecycle becomes active. The holder is built once and then recycled, and bind() swaps in a new JobBoard without running those rules again. So the rules were applied for whichever board the holder showed last.

I'll keep a reference to the LiveData and to the observer as final fields. I'll register the observer in the constructor as it is now, and call its onChanged from bind() with the LiveData's current value. Observing again inside bind() would be the obvious alternative, but each bind would add another observer to the same lifecycle owner and the callbacks would pile up. Removing and re-adding the observer on each bind would also work, but it is more churn than running the same rules directly. The call has to come after the job board is assigned in bind(), because checks such as isIndeedSponsoredJobBoard() probably read the current board.

One edge case: getValue() returns null when nothing has been set yet, so a freshly bound sponsored board is now forced off and a plain board is unlocked. LiveData itself never dispatches before a value is set, so this is new behaviour, but it matches what the rules say for "no campaign". A test should bind a holder to a plain board while a campaign is selected, then rebind it to the sponsored board and check that it shows that campaign. Rebinding the other way should leave the plain board forced on and locked.